The business map list has two faults. A business with no type shows a blank line on its card where its address should appear. Tapping the marker for the user's own position, which is not a business, breaks the screen instead of doing nothing. Cards without a type should show their address, and the own-position marker should leave the card pager alone. The map view should also be released when the screen closes.

In `BusinessPageFragment`, codes C1 to C9 become category labels and any other non-empty type hides the address view. The trouble is that `address.setText(type)` runs after the `if (!StringUtils.isEmpty(type))` block, so it runs every time. With an empty type it writes the empty string over the address. I will move the call inside that block. A type then replaces the address only when one exists. An unknown code still hides the view, and a missing type leaves the address alone.

In `BusinessMapListActivity.onMarkerClick`, the marker title is read as the pager index. The own-location marker has no title, so `Integer.valueOf(idx)` gets null and probably throws. Returning early when the title is null is the smallest fix, and I still return true so the tap is consumed. `onDestroy` should also call `mMapView.onDestroy()` so the map releases its resources.

The test serves b01 with an empty type and checks that the first card shows 西宁市湟中区鲁沙尔镇金塔路56号. After the marker tap that selects index 3, it taps overlay 5, which is the own-position marker in this test. The pager must stay on 3.